StackedMenuActivity does not compile against the support library. Its fragment transaction code refers to a class and methods by short, unclear names (ab, a(), b()) that the support library's public API does not provide. The drawer-fragment helper it calls may also be out of step with ActivityUtils. It should use the standard fragment API so the library builds and its menu navigation code can be read and maintained.

Today, when a root menu is requested and fragmentStack is not empty, the method opens a transaction and pops entries off fragmentStack until one is left, removing each popped fragment. It then commits. Otherwise it creates the menu's DrawerFragment, sets its arguments, applies the enter and exit animations, puts it into IdResources.menuPane, records it on the stack and commits. The logic is fine. The problem is the opaque calls, and the same letter does different jobs depending on its arguments. On the transaction, a(frag) removes and a(enter, exit) sets the animations. b(id, frag) replaces and b() commits. On the manager, a() begins the transaction.

I'll map each call to its public name: beginTransaction, remove, setCustomAnimations, replace and commit. The import becomes android.support.v4.app.FragmentTransaction. Getting the overloads right is the main risk. I won't touch the control flow, so the loop still stops at one remaining entry.

The fragment should be created through ActivityUtils.loadComponent. I still need to check that it exists and returns something assignable to DrawerFragment. DualPaneActivity, LoggingSinglePaneActivity and the other activities that use the same pattern need the same renaming.

A test should push several menus and check that each push replaces menuPane and grows the stack. It should then make a root request and check that exactly one fragment remains.